In the filter results list, a product with no usable "images" entry keeps showing whatever picture the recycled row had before. That row then shows the wrong product's image. Such rows should show the placeholder instead, and the parse failure should be visible in the logs rather than silently ignored.

Right now the adapter does the JSON lookup and the Glide load inside one try block. When "images" is missing, or its first entry has no "shop_single", the exception fires before Glide is called. The empty catch swallows it, so the recycled ImageView keeps the previous row's bitmap. The fix I want is to pull the URL into a local that starts as null and fill it inside the try. Then I call Glide once, unconditionally, after the catch. Glide treats a null model as "show the placeholder", and it also cancels any earlier request on that view. I'll add printStackTrace so bad data isn't silent.

The category adapter has the same pattern, with an extra length check on the images array. It needs the identical restructuring: an empty array leaves the URL null. A test should bind a row with an image and then rebind the same holder to a product missing "images". It should check that the placeholder is shown rather than the stale image.